The entity and touch-handler APIs the finish worlds build on now have new names. Per-entity key/value data is read and written under data-style names instead of state-style ones. Bones are looked up with a get-style call instead of find. Touch callbacks are now the shorter down/up forms. The Book 5 giraffe finish world still uses the old names, so it no longer lines up with the shared base classes and the other books. Please bring it onto the current names without changing gameplay: the counter, apple anchoring, giraffe movement and button handling should all behave as before.

The Book 5 world keeps several bits of per-entity bookkeeping in the entities themselves. The count entity holds its current number under ViewState.VALUE. It plays "count_" plus that number and then bumps it by one in onRoundFinished, and it is seeded with 1 during setup. Each operator button carries its Operator under VIEW_STATE_KEY_OPERATOR. The giraffe carries its HeadDirection under VIEW_STATE_KEY_HEAD_DIRECTION. All of this goes through getState and setState. Bones come from findBone: the apple anchor bone pos_apple_<stage>_<index> on the scene, and the "control" bone on the giraffe, which both the per-round reset and moveGiraffe's tween drive. The button handler overrides onTouchDown.

The shared entity layer has renamed these. Arbitrary per-entity data is now getData and putData. Bone lookup is getBone. BaseTouchHandler's press callback is onDown. The other finish worlds are moving the same way: Book36 and Book41 swap setState/getState for putData/getData, Book57 swaps setProperty/getProperty, and all of them move findBone to getBone. This file has to follow, or it drifts from the base classes. The override is the risky part. If the base no longer calls onTouchDown, a method with that name is at best never called. With @Override on it, it probably fails to compile. At worst the button loses its touch_down sound and per-operator feedback without any error.

I am keeping this to a straight rename with no change in behaviour. The keys, the Integer and enum casts, and the order of reads and writes all stay the same. Order matters in two places. onRoundFinished must still play using the old value before it stores value plus one. The touch-up path must still read the giraffe's heading after moveGiraffe has set the new direction, so the apple plays eat_left or eat_right to match. I could add typed accessors or wrap the heading in a field. That would mean more churn and would break from how the sibling worlds are being ported, so I am leaving it alone.

The super.onDown call inside the override has to be renamed too. Otherwise it calls a base method that may no longer exist, or skips the base behaviour. The RotateHandler that sits next to it is a separate listener and needs no change. The tween chains in this file already end in start(getTweenManager()), so the tween-API renames made elsewhere do not seem to apply here. I still need to grep for any leftover .d() or .b() chains.

moveGiraffe still writes the new heading with giraffe.setState, while every read of that key now goes through getData. I need to check whether setState still exists and whether it writes to the same store getData reads from. If it does not, the direction would never update, and later left/right parsing, the _from control choice and the eat animation would all use a stale heading.

For testing: the count should still step through count_1, count_2 and so on across rounds. The apple should attach to the right stage bone. The control bone should reset to the index-5 point each round. Pressing a button should play touch_down. Turning left or right should flip the heading that later reads see, including the 5-to-2 move, which picks _from3 or _from1 based on it.